When the walk task is restarted through the normal task reset, its own setup (validating the stored walk target in GameLoop and falling back to defaults when it is unset) does not run. That logic sits in a separately named method that plain reset callers never reach. The walk task should initialise itself like other tasks such as SceneRouter. The current map and zone should also read under clear names wherever the walk, routing and recovery tasks compare positions.

Today WalkController has a method called syncWithGame that first calls super.reset() and then checks GameLoop.level, frameCount and gameState against constants[1], resetting GameLoop.level to constants[2] when the target looks unset. Because it is not named reset, any caller that resets tasks through the BaseTask reset path only gets the base behaviour. The walk target checks are skipped unless someone calls syncWithGame by name. SceneRouter already puts its setup (saving the current map, zone and position) in reset(). I will rename the method to reset so it becomes the override and follows the same pattern. I prefer that to keeping syncWithGame and adding a reset that forwards to it, which would leave two entry points. Existing callers of syncWithGame still need a look, since they would stop compiling or would now reset twice.

Alongside this I am renaming Config.selectedId and Config.selectedCount to mapId and zoneId. The walk checks compare them against GameLoop.level and against maxPlayers or frameCounter2, and the old names hide that they are the current map and zone. Every user has to move together, including SceneRouter and AutoRecovery. ParamsForm is updated at the same time to edit GameLoop.maxPlayers, frameCounter2, level, frameCount and gameState in place of aParam, bParam, cParam, dParam and fParam. A test should confirm that resetting the task through BaseTask applies the constants[2] fallback when the target equals constants[1], and that the map and zone comparisons behave exactly as before.